The main screen offers no way to reach the Creative Lab. The view model can ask for it, but the fragment drops that request, so users cannot open it from home. Opening it should start an empty Creative Lab session and keep the source recorded.

Today the fragment's action handler in MainScreenFragment maps each MainScreenViewModel.MainScreenAction it knows to a destination. The YouTube upload goes through openUpload, and the file chat goes through findNavController().navigate with MainNavDirections.OpenFileChat. Any action it does not know falls into the else branch, which does nothing. A Creative Lab request therefore vanishes quietly. I need a new action type on the view model. The fragment then needs a branch that navigates with a MainNavDirections.OpenCreativeLab direction, and that direction must exist in the main nav graph with an array argument and a source argument.

From the home screen nothing is picked in advance, so I pass emptyArray() for the items and forward action.source so the analytics source survives. I reuse the plain navigate call that file chat already uses instead of going through openUpload. That path sets up a request key and a bottom sheet, and Creative Lab is probably a full destination that returns no result. A test should check that the new action leads to the Creative Lab destination with an empty array and the same source it was given.